The VIP info screen (v2) layout now has an add button and a coin balance text. The view binding for that fragment still exposes only the original nine views, so code driving the screen cannot reach the two new views without manual lookups. I want the binding to expose them like every other view on the screen, so the fragment can show the user's coin balance and react to the add control. The binding should also fail with the usual missing-view error if either one is absent from the layout.

The binding class holds final, non-null references to the root ConstraintLayout and nine child views, from leftIcon through infoPager. Its bind method looks up each id in turn inside a labeled missingId block. If any lookup returns null it breaks out, and the id still held is turned into a resource name for the NullPointerException message. The layout now carries iv_add, an ImageView, and tv_coin_balance, a TextView, and the binding knows nothing about either. That mismatch is the whole problem.

I'll follow the class's existing pattern rather than make the new views nullable or look them up on demand. That means two new public final fields, ivAdd and tvCoinBalance, two extra constructor parameters at the end, and two more lookups after infoPager that reuse the same id variable and missingId break. Treating them as required keeps the error reporting intact: if a layout variant lacks either view, the message names the correct missing id. That matters because the exception reads whatever id was set last before the break. The comment saying the return is reached only after all nine lookups succeed must now say eleven. The root cast to ConstraintLayout is unchanged.

The constructor is public and its signature grows, so any other code that calls it directly probably needs updating, and that still needs a look. The ids come from com.cydanix.R, like the others. A test should inflate the layout and check that both new fields are non-null and of the right types. It should also remove one of the two views and check that the exception message names iv_add or tv_coin_balance.